BelbeNexController refers to its color and string resources by raw integer IDs. Examples are the default color passed to the color lookup in the constructor, the six body-part labels (head, body, left/right arm, left/right leg), and the six side labels (left, right, back, top, bottom, front). These numbers mean nothing to a reader. They also break without warning if the resource table is regenerated or the IDs shift: the editor would then show the wrong text or color, or crash on a missing resource. The labels should come from the named resources, and the behaviour users see should stay the same.

Today the BelbeNexController constructor sets defaultColor by calling b_2.E with the literal 2131034990. The part-selection switch fills `string` from getString with one literal per case: 0 through 5 use 2131820721, 2131820613, 2131820758, 2131821022, 2131820759 and 2131821023. The side switch fills side_string the same way with 2131820757, 2131821021, 2131820605, 2131821089, 2131820614, and 2131820715 in the default branch. All of these are integers with no name attached. The only way to learn which label each one is, is to look it up in the resource table.

The trouble is that these numbers are assigned by the build. Adding or removing a single resource can renumber the table, and then every hard-coded ID either points at an unrelated string or color, or at nothing at all. The compiler can't catch that. The generated R class from ru.quavilio.hag_selbezo exists to give stable symbolic names that get rebound on every build. So the fix is to import that R class and put the matching R.color / R.string constant in place of each literal. Other classes in the project are getting the same cleanup for their own resource IDs.

The simplest alternative is to leave the numbers and add a comment next to each one. That still breaks the day the table moves, so it doesn't help. Looking resources up by name with getIdentifier would be slower and also wouldn't be checked at compile time. Using R constants is the standard approach, and a wrong name becomes a compile error.

The mapping has to be read off the current resource table, not guessed from where a branch sits. For the parts, case 0 is head, 1 body, 2 left arm, 3 right arm, 4 left leg, 5 right leg. For the sides, the branch that calls FileUtils.leftSide is left and rightSide is right. The case 3 branch is back, case 4 top, case 5 bottom, and the default branch that calls frontSide is front. The constructor's color resolves to R.color.white, and I need to make sure the name I pick really matches 2131034990. The variable `side` starts at 2, which lands in one of the branches, and I don't touch that logic. Only the argument to getString changes. The control flow, the bitmap slicing, and the clothes checks all stay exactly as they are.

Other code needs checking too. The import goes into this file. If the project builds with non-final resource IDs, a switch that uses R constants as case labels would fail to compile. Here they only appear as method arguments, so that concern doesn't apply in this file. I should also look at whether this class has any other numeric IDs that still need converting.

For testing, a small instrumented test would create the controller, select each part index 0–5 and each side, and check that the label text equals context.getString on the named resource, for example part_left_arm for index 2 and side_front for the default side. It should also check that defaultColor equals the resolved white color. That locks the mapping down so a later reshuffle of the resource table can't silently swap labels.